Converting digit strings to Chinese numerals gives wrong text in two cases. Runs of zeros each print as their own 零 (1001 comes out with two 零 instead of 一千零一), and when the 万 or 亿 digit is zero its unit is dropped, so 1000000 loses its 万. The output should follow normal Chinese number reading.

Right now the loop appends a digit plus `unit[length - 2 - i]` for every non-zero digit except the last. Every zero, and the last digit, goes in as a bare numeral. So consecutive zeros pile up as repeated 零. The unit for the 万 (pos 4) and 亿 (pos 8) places is only written when that digit is non-zero. With `pos = length - 1 - i`, I keep the non-zero branch as it is. When a zero falls on pos 4 or 8, I strip any trailing 零 and append `unit[pos - 1]`, which should be that place's unit. I skip it when the builder already ends in 亿, so 100000000 doesn't become 一亿万. Any other zero is appended only if the builder doesn't already end in 零, which collapses runs. Trailing-zero cleanup is probably still done by the code after the loop, but I should confirm that.

Now that 一百万 can appear, the rule that strips a leading 一 from length-3 results would turn it into 百万. So it must also require the second character to be 十, keeping 一十万 → 十万. Tests should cover 1001, 1000000, 100000000, 100010000 (一亿零一万), 100000 and a 一十X case.